When an account has no full phone number on record, the coupon screen ("暂无优惠券" / earn bag) breaks. Rows show the phone from index 7 onward, so a short or empty phone crashes the adapter. Current and historical (expired) coupons should still be listed for such accounts.

Both coupon pagers, NewComponPager and UsedComponPager, take the service phone for each row with CompounServicePhone.substring(7). An account whose telPhone is empty gets an empty phone in every coupon entry, so getView throws StringIndexOutOfBoundsException. I make the row show the phone as it is when it is null or shorter than 7 characters, and keep the substring in every other case. I don't substitute an empty string, because the short value is the best information available. While I'm in parseData I also require datas to be non-null alongside code "1000". Then a success response with no list is handled the same way as any other non-filling code: NewComponPager shows the tvCompoun text and UsedComponPager changes nothing. Without that check it would probably throw when iterating.

The test blanks the user's telPhone and logs in. It then waits for "全场通用券" and checks that the current list's adapter holds 4 rows. After that it switches to "历史优惠券" and checks for 2 "已过期" rows. This pins down that both pagers actually render their rows instead of crashing.